In the store tab's search, asking for more results doesn't work: the next page is fetched, but the result list on screen never grows. Also, when the store sections are reloaded, the audiobooks section is left out while the other sections are fetched again, so it can go stale. Users should see every further search page appended to the list, and a reload should refresh all sections, audiobooks included.

In SearchData, bookSearchListAdapter is a field of the anonymous AsyncTask, so each call, one per page, starts with it null. On page 0 the code builds an adapter into that field, but then hands the list a second, separate new BookListAdapter. For any later page it checks the field, finds null and skips notifyDataSetChanged. Even if it weren't null it would be the wrong object. So the list view is never told that mList changed. The fix is to move bookSearchListAdapter up to the activity, next to mList, and pass that same instance to listView_content.setAdapter. I keep the null check, since a later page could in theory come before page 0 has set the adapter. Reusing the one mList along with one adapter keeps the append path cheap, and it avoids rebuilding the adapter on every page.

Separately, the block that reloads the store sections before posting MSG_DATA_LOAD_FINISHED calls the loaders for recommend-subject, special, newest and newest-subject, but not loadAudiobooksData, so I add that call. A test should search, tap the load-more footer, and check that the next page's titles appear. It should also reload the store and check that the audiobooks section reflects fresh data.